When the server's reply to a device action carries an rst value that isn't a number, the fragment prints the exception and sends nothing. The screen is left waiting with no feedback. It should react the same way it does when no reply arrives.

Right now the response branch converts the reply into bseUpdateResult and runs Integer.parseInt on rst. A result of 0 posts message 3 (success), and any other number posts message 2. If rst can't be parsed, parseInt throws. The catch block only calls printStackTrace, so the handler never receives a message. Whatever progress state the UI is in probably never clears.

I want the catch to post a message with what = 1 and arg1 = iHandler. That treats a garbled reply like a missing one and reuses the existing no-reply path. Adding a new message code would need new handler logic, so I'd rather not. The catch is broad, so any failure inside the try takes this path, including a failure in converInfo. A null rst throws too.

The same gap probably exists in the sibling fragments and activities, and they need the same fix. A few of them name their no-reply code differently, so I'll check each handler. The comment above the switch also has to change to describe the new behaviour. A test should feed a non-numeric rst and check that message 1 reaches the handler with the right arg1.